The live-detail comment fragment observes its view model's LiveData (empty-list state, keyboard visibility, update sequence, comment list) with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, observers pile up and callbacks can touch a stale binding or list. Observation should follow the view's lifecycle instead.

Right now the four observers on commentViewModel — isEmptyList, showKeyboard, updateSeq and commentList — are registered with `this`, so they live as long as the fragment, not its view. If the fragment goes to the back stack and its view is rebuilt, this registration code probably runs again and adds a second observer for each LiveData while the old ones stay active. The handlers work on view state: setCommentEmptyList(binding.listViewComment), the adapter checks on emptyAdapter and commentListAdapter, and Util.stopLoadingPopup(activity). So duplicate or late callbacks could act on a binding that belongs to a destroyed view, or fire keyBoardClickListener twice.

The usual fix is to pass viewLifecycleOwner to each observe call, so observers are removed with the view and re-added cleanly. That only works if this code runs after the view exists (onViewCreated or later); I should confirm that before relying on it, since reading viewLifecycleOwner before onCreateView throws. Nothing else in the handlers needs changing. A test should recreate the view and check that each emission reaches the handler only once and that emissions after view destruction are not delivered.